The sitter-rights screen does not fit the current controller and dispatcher APIs. It fetches the sitter controller through an old accessor and closes itself through an unclear single-letter call on the back-pressed dispatcher. It should save permissions and close the screen through the current API so it builds and behaves like the other lobby screens.

Today the save handler in SitterRightsFragment gets the sitter controller through LobbyController.getSitterController(), passes it the avatar identifier, the sitter's account identifier and the permission map, and closes from onResponse via closeDialog(). closeDialog() calls k() on the dispatcher. k() is an unclear name that probably stands for the plain back-press. The rest of the lobby code is moving to accessors like sitterController() and dualController(), and to onBackPressed() on the dispatcher, so this file has to follow. I'll make the same two swaps rather than add a wrapper, so every screen reads the same way.

The arguments and the flow stay as they are. Only the accessor name and the dispatcher call change. Unlike AddGuestAccountFragment, closeDialog() here has no null check on getLoginActivity(). A response that arrives late could still hit a missing activity, and that needs a separate look. A test should pin down that a successful setPermissions response closes the screen exactly as one back-press would.